In the login screen, the local variables that hold the tappable links in the agreement text are named `clickableSpan1` and `clickableSpan3`. There is no `clickableSpan2`, and the names don't say which span opens the service agreement and which opens the privacy policy. The local variables should carry names that say what they mean. The code should behave exactly as it does now.

The login activity builds a SpannableStringBuilder for the agreement line. It appends 《服务协议》 and then attaches an anonymous ClickableSpan held in `clickableSpan1` over the range from `start` to the current length. It then appends 、 and 《隐私政策》 and attaches a second span held in `clickableSpan3` over the range from `startSp`. Each span overrides updateDrawState for styling, and its onClick starts an activity through an intent. The numbering tells a reader nothing, and the gap to 3 hints that a span was deleted. That makes the code look unfinished. I'll rename them `serviceSpan` and `privacySpan` so each name matches the text it covers.

This is a pure rename. Both variables are local to the method, so only their declarations and their two setSpan calls change. The span ranges, the SPAN_INCLUSIVE_EXCLUSIVE flag, the styling and the click targets all stay as they are. I'm leaving `start` and `startSp` alone to keep the scope tight, even though they are uneven too. The same naming cleanup is happening in other classes, for example `requestLocla` to `requestLocation` and `pos` to `openAlbum`. No test needs to change for this file. The build compiling and both links still opening their pages is enough.